The empty mock row no longer satisfies the Row interface once the POI dependency is upgraded: the newer Row declares a cell-creation overload that takes a CellType enum rather than an int type code. The mock should compile against the newer POI and keep its harmless, null-returning behaviour.

EmptyMockRow implements Row with no-op methods. Its createCell(int column, int type) returns null, and its Javadoc says the mock never throws a NullPointerException and simply returns null. The newer POI Row interface adds createCell(int, CellType). The class implements that interface, so it fails to compile until that method exists. I'll add the overload with the same body and the same Javadoc, plus the CellType import. I'm keeping the int overload rather than replacing it, because the interface probably still declares it, possibly deprecated. Removing it could break compilation or callers.

Other Row methods that changed signature in the upgrade, such as getCellType-style accessors, may need similar treatment. So may other mock classes that implement POI interfaces, and that still needs a look. A test should call both createCell overloads on an EmptyMockRow and assert that each returns null without throwing.